The view-binding classes for the profit/loss filter screen and several dialogs and bottom sheets wire their clicks through an oddly named class, `o2.b_2`, with a callback method `b`. It is unclear what that class guarantees, and the code is hard to read or maintain. Click handling should instead rely on ButterKnife's own debouncing click listener, as the rest of the binding code relies on ButterKnife's `Utils` and `Unbinder`. The point is consistent, predictable handling of repeated taps on date fields, filter and close buttons, with each tap still reaching the same target method.

In `ProfitLossFilterActivity_ViewBinding`, each clickable view is found with `Utils.findRequiredView`. For the date fields it is also cast into the target's field. Each view is stored in a field: `startDateView`, `endDateView` or `filterButtonView`. It then gets an anonymous `b_2` whose `b(View)` calls `onTietProfitlossFilterStartDateClick`, `onTietProfitlossFilterEnddateClick` or `onBtnProfitlossFilterClick`. The base class comes from the `o2` package, and its name does not say what it does. Every other binding class here already depends on `butterknife.Unbinder` and `butterknife.internal.Utils`. So the odd one out is this listener.

The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` in place of `b(View)`. The body of each callback stays the same: it still forwards to the same target method, and the stored view fields stay as they are. The `o2.b_2` import goes away. I could keep `b_2` and rename it to something meaningful. That would still leave a private copy of behaviour the library already provides. Using the library class keeps these bindings in line with what ButterKnife itself would generate.

The same swap is needed in every other `_ViewBinding` that imports `o2.b_2`. That includes `ProfitLossDialog`, `NewPersonSelectActivity`, `DashboardBottomSheet`, `DetailOptionBottomSheet`, `DepositBottomSheet` and `PurchaseTourDialog`, plus any others. Once nothing references `b_2`, I need to check whether it can be deleted. The `unbind` paths probably just clear the listeners on the stored views, so they should not need changes, but I'll confirm that. A test should check two things. Clicking each bound view, including the filter button, which has no field, calls exactly its target method. Two rapid taps on one view lead to a single call, since that debouncing is the reason for this listener.